The thread that installs the skins bundled in the app's assets calls skin APIs whose names are unclear or misleading. It is hard to tell what each call does, and it is hard to follow or test the first-launch install. The skin data and manager APIs now use clearer names, and this thread has to follow them. Bundled skins must still install once and be skipped on later launches.

Right now `run` goes through every skin that `SkinDao.getAllSkins` lists for the application context and looks up the local record with `getSkinById`. Skins that are already installed are skipped. For the rest it opens `<skin_id>.zip` from the assets and copies it into the skin directory with `org.apache.commons.io.a.a`, an unclear name. It then hands the file to `installSkin`. The names hide what actually happens. `getAllSkins` really reads the asset catalogue, `getSkinDir` is a cache location, and the final call probably queues the install rather than finishing it, since the tests wait on `isInstalled` afterwards.

I'm switching to the clearer names: `loadSkinsFromAssets`, `getSkinInfoById`, `getSkinCacheDirectory`, `FileUtils.copyInputStreamToFile` and `scheduleApply`. The skip-if-installed check, the null check on the stream and the `IOException` handling all stay as they are, so behaviour should not move. The DAO and SkinManager declarations still need a look to confirm each rename there, and any other callers need the same update. A test should check two things. A bundled skin that isn't installed yet ends up installed after the thread runs. A skin already marked installed is not copied or applied again.